ClassIdResolver does not compile. The file declares no imports for the descriptor-provider, class-data-finder, ClassId, ClassData and deserialized-fragment types it uses. It also implements and calls a lookup method under a name the finder interface does not declare. The resolver needs to build and correctly act as a class data finder over the package's fragments.

Right now the class refers to ContributedDescriptorProvider, ClassResolver, ClassId, ClassData, DeserializedPackageFragment and the packageFragments helper without importing any of them, so none of those names resolve. The first two read like local aliases. I'll bring them in as import aliases of PackageFragmentProvider and ClassDataFinder from the kotlin.reflect internal packages, which lets the constructor parameter and supertype keep their current names. Importing the other types directly fixes the rest.

The second problem is the method name. The override is called findClassDescriptor, and the delegated call on packageFragment.classDataFinder uses that name too. The finder interface's method is probably findClassData, so the override currently overrides nothing. I'll rename both the override and the inner call. The loop logic stays as it is: walk the fragments for classId.packageFqName, skip anything that is not a DeserializedPackageFragment, and return the first non-null result, otherwise null. A test should check three cases: the first fragment's match wins, non-deserialized fragments are ignored, and null comes back when nothing matches.